The accessor used to fetch log messages and other literal strings from the shared-object string holder is a single letter, `Y`. Call sites in the shared-object reader/writer, the message wrapper and the RTSP receive test therefore say nothing about what they do. Callers should use a clearly named accessor instead. Behaviour and returned strings must stay exactly the same.

In SharedObjectIO, every log call in `read` and `write` gets its message text from `SharedObjectStrings.Y(...)`. The local `decode` helper also just forwards to `Y`. The same accessor is used across the shared-object code: in SharedObjectMessageWrapper, for log text and for the keys looked up in the message map in `send` and `setProperty`, and in the RTSP receive test, for sample message strings. The name `Y` is unclear and tells a reader nothing at these call sites. So I am renaming the accessor on SharedObjectStrings to `text` and updating every caller to match.

I could leave `Y` in place and add `text` as an alias, or route every caller through the local `decode` helper. Keeping both names would only keep the confusing one alive. `decode` is package-private, so classes outside SharedObjectIO's package can't use it. A straight rename is the cleanest option. `decode` itself stays, but now delegates to `text`.

The argument passed in and the value returned must not change. In the wrapper those returned strings are used as map keys, so any change in output would break `send` and `setProperty`, not just the log text. Other files probably call `Y` too, and each needs a look so that nothing is left unresolved at compile time. A test should check that `text` returns the same string for the same argument as before.